The zzlo builder, and a group of similar builders in the same package, extend the internal zzaqj base and implement zzart. We want them built on the standard protobuf-lite builder API instead, so they share its semantics and can be used like ordinary lite builders.

Right now zzlo extends zzaqj, implements zzart, and builds on zzlp.zze(). Its zza(Map) method calls zzC() and then mutates the message held in the inherited zza field. I think those are the base class's copy-on-write hook and instance field. I'm switching the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. After that the mutator calls copyOnWrite() and casts this.instance to zzlp. Both need new imports. The constructor can keep passing zzlp.zze() to super, assuming zzlp is a GeneratedMessageLite. That still needs a look.

This is the same rewrite as in the sibling builders such as zzhw, zzgm and zzkj, so the package stays consistent. A test should check that zza(Map) puts the entries into the built message. It should also check that a builder used after build() leaves the earlier message unchanged.